The PDF creation task that serves both the saved-document preview screen and the edit screen is hard to read. Its constructor names the mode parameter `i`. `doInBackground` casts its argument array to `String[]` into locals that nothing reads. `onPostExecute` casts the result to `String` before handing it on, and a comment has to explain why that cast does not fail. Please tidy this so the class says only what it does, in line with the sibling background tasks, without changing how the PDF is saved or which screen opens afterward.

The constructor takes an `int i` and stores it in `mode`. In `doInBackground`, both switch branches cast `objArr` to `String[]` into the locals `pdf` and `pdf1`, never use them, and call `saveImagesAsPdfInFolder(name, pages)` on the activity matching the mode. The method always returns null. `onPostExecute` then casts that null to `String` in each branch only to pass it to `super.onPostExecute`. The existing comment admits the array is never read and that the String cast works only because the value is null. That tells me the casts are noise, and they would break as soon as someone passed non-String params or returned something else.

I rename the parameter to `mode`, drop the unused array casts and their comment, and pass `obj` straight to `super.onPostExecute`. I keep the switch structure and the activity casts, because `mode` decides whether `this.activity` is the preview or the edit activity, and that cast is real behaviour. I considered making the task generic with typed params, but that touches every caller and the other tasks, so I stay with the raw `AsyncTask` the neighbours use. `LoadImagesTask` gets the same cleanup.

Removing the casts removes a possible ClassCastException if the task is ever run with non-String arguments, and otherwise leaves behaviour the same. A test should check that mode 0 calls the preview activity's save and opens the Downloads-based viewer, that any other mode goes through the edit activity, and that executing with no arguments does not throw.